The chat screen's tab setup, and the company sort tab listener, call Material TabLayout through short letter-named methods and classes such as `i()`, `b(...)`, `h_2` and `f_2`. Nobody can tell from those names what the code does, and the code is hard to maintain. It should use the component's public, descriptive API instead, and tab building, selection and listeners should behave exactly as they do now.

Today ChatFragment makes each tab with `tabLayout.i()`, assigns the custom view by writing the field `e`, then reads `h` and calls `e()` on it to refresh the tab view. It adds the tab with `b(newTab, tabLayout.b.isEmpty())` so that the first tab added is selected. Later it registers a pager listener through `a(TabLayout.h_2(pager))`, selects the initial tab with `l(h(index), true)`, and adds `TabTextStyleListener` through `a(...)`. The names do not say what they are, so I am mapping each one to its public equivalent: `newTab()`, setting `customView`, `addTab(tab, setSelected)`, `ViewPagerOnTabSelectedListener`, `selectTab(getTabAt(i), true)` and `addOnTabSelectedListener`. Setting `customView` already refreshes the tab's view, so the explicit refresh call goes away, and I note that in a comment. For "is the list empty" I use `tabCount == 0` instead of reaching into the internal list `b`. The initial index logic (2 if live is enabled, otherwise 0) stays untouched.

Any class that implements the listener interface has to move too. CompanySortTabListener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and it reads `tab.position` instead of `d`. `TabTextStyleListener` and the other listeners probably need the same renaming, so I still need to check them. A test should pin down that the first tab starts selected, that the live-dependent initial tab is selected, and that page and tab selection stay in sync.